The option classes keep their stored setting value in a field named `mode`. That collides with the many methods that are also called "mode", such as getMode, setMode, clampMode and defaultMode, and it makes the code hard to follow. The owning settings class and some of its accessors are also getting clearer names across the project.

ToggleOption should compile and keep working against those new names, with exactly the same behaviour. The value still clamps to 0 or 1, and reads and writes give the same results. The field must no longer read as if it were one more mode method.

ToggleOption extends ClientStatics and works directly on an inherited field called `mode`. Every read scales it by 792945643 and every write scales by -1671713597. That covers getMode in both overloads, setMode, restoreMode, applyMode, forceMode and the clampMode variants. Each clamp variant checks whether the decoded value is neither 1 nor 0 and, if so, resets it from defaultMode with some short argument. The two constructors take an OptionSet owner and pass it straight to super. Nothing here is broken at runtime. The trouble is that a field named `mode`, sitting among a dozen methods with "Mode" in their names, reads badly. The owner type name is also being replaced with ClientSettings.

Because the field is inherited, renaming it in the base class breaks every subclass at once. So ToggleOption has to move in step with ThreeLevelOption, AlwaysEnabledToggle, RenderLevelOption, RestrictableOption and the rest. I'm choosing `level` and not something like `value` for two reasons. Several of these options are graded settings (the three-level and render-level ones). And `level` does not clash with any method names already in the class. I'm leaving the method names themselves (getMode, clampMode and so on) as they are. Renaming them would ripple through every caller and the overridden base methods, for no extra clarity at this step. Both constructor signatures switch from OptionSet to ClientSettings, and they still just forward to super. ToggleOption's own getMode(int) does not collide with the owner's renamed getMode, because they live on different classes.

The scaling multipliers must stay exactly as they are. Only the field name changes. The same goes for the short arguments passed to defaultMode, and for the overrides in this file that return 1. I also want to check that no subclass declares its own `mode` field that would have been shadowing the base one. Any remaining reference outside these classes, such as reflection or serialization code touching the field by name, still needs a look.

A test should pin the behaviour down. Setting a value through any of the setters and reading it back through getMode should give the same value. A stored value other than 0 or 1 should be reset to defaultMode by each clamp variant. Values of 0 and 1 should be left untouched. Construction with a ClientSettings owner, with and without a setting argument, should succeed.